The video dashboard's bottom tab bar (客服, 偏好, 设置) no longer compiles. HiTabInfo has renamed the constructor parameters that take the tab's bitmap and its label, and our call sites still pass the old names. The bar should build again and look and behave exactly as before, with the same icons, labels, sizing and click callbacks.

Today the tabs list in VideoDashboardBottomTabLayout builds three HiTabInfo instances with named arguments. Each one passes the bitmap as normalImage and the label as text, alongside imageSize, textSize, textColor, tabWidth, textMarginTop and a trailing click lambda. HiTabInfo now takes imageBitmap and textName for those two values. Named arguments fail to resolve once a parameter is renamed, so every call here breaks. The fix is to rename the two arguments in each of the three entries. The values stay the same, and so do the HiRes.getBitmap calls with their !!, the other named parameters and the callbacks, including the onClickCallback?.invoke(1) on the customer-service tab. I could switch to positional arguments to avoid this kind of break, but that would tie us to parameter order, which is more fragile and harder to read. Keeping named arguments with the new names is the right choice.

VideoDashboardLayout has the same pattern across six tabs and needs the same rename. Other library renames are landing at the same time, such as HiInputUtil.setRequired now taking drawable and the marker's color and prefix becoming properties, so their callers need updating as well. A compile check covers most of this. A quick UI test should confirm that each tab still shows its icon and label and fires its callback.